The save listener of the create-list dialog, and the keyboard helper it calls, have misleading names. The flag called "add mode" really decides whether a new list is shared at once or the list of lists opens. "Show keyboard" also hides it. Clearer names matter so nobody misreads these flows. Behaviour must stay the same.

Right now SaveListClickListener takes a boolean addMode. When it is true, a successful save calls activity.sync.shareList(). Otherwise it calls activity.OpenListLists(v). Either way it then calls sync.refresh(), activity.showKeyboard() and dialog.dismiss(). Nothing in the flag's name says "share". I'll rename it to shareAtOnce in the field, the constructor parameter and the branch, and update the class comment to match. Callers pass the flag by position, so they should compile without changes, though I'll still check each call site passes the value it means. Elsewhere, ConnectListClickListener calls showKeyboard and says in a comment that the call hides the keyboard. So the helper really flips the keyboard state, and I'll rename it to toggleKeyboard.

That rename affects every caller. The rename, add-item, sync-code and connect listeners all need updating, and I'll sweep for any other uses. I'll only change names, not logic. A test should check that true shares and false opens the list of lists, and that refresh, the keyboard call and dismiss still run in both cases.